Following a chat deep link with a SESSION_ID for someone I've never messaged doesn't open a usable chat. The chat screen seems to need an existing conversation record for that user. A deep link should open a conversation with anyone, including a first contact, just as it does for people I've already talked to.

Today the scheme jumper reads SESSION_ID from the URI. If it is present, it puts it into a Bundle as "userId" and calls ImEntrance.openSingleChatActivity. The chat screen works only when a Friend record for that id already exists in FriendDao. For a first contact there is none, so the link leads nowhere useful. I'll check FriendDao.getInstance().getFriend(sessionId). If it returns null, I'll create a minimal Friend with userId set to the session id, status 2 and accountType 1, and save it with createOrUpdateFriend. This matches what the profile screen's chat button is getting.

The link carries no display name, so I set no nickName and rely on the chat filling it in from the server. accountType 1 is a guess, since the link can't tell me whether this is an external contact. Existing records are never overwritten. A missing SESSION_ID still returns false. A test should follow a link for a user with no record and confirm that the chat opens and the record now exists.